The screen tests each carry their own copies of the same chores: starting a screen and waiting for its replies, reading the activity it started next, reaching the rows of a pull-to-refresh list past its header wrapper, reading a TextView's text, and working the app's yes/no dialog. The goods, wallet and car tests all repeat these with small differences, so the tests are long and hard to read. Screens the tests open are also never closed, so work they start can spill into the next test. I want one shared set of user-level steps, and opened screens closed after every test.

Today the send-goods test starts Send2CarActivity with Robolectric.buildActivity(...).setup().get() and then calls settle() itself. It reads the started intent through shadowOf(screen).getNextStartedActivity(). To check the list, it takes the PullToRefreshListView's refreshable ListView, casts its adapter to HeaderViewListAdapter, unwraps it and counts the rows. For the no-goods case it takes ShadowDialog.getLatestDialog(), casts the title view to TextView and clicks btn_yes_layout_mydialog by hand. GoodsTest has its own text, row, rows and a private open. WalletTest has its own open and a checking next(from, screen). The same ideas are written three ways, and none of these screens is ever paused or destroyed after the test.

I am moving these into AppTest because every screen test already extends it, probably through CarScreens here. I prefer that to a separate helper class, and I do not want to leave each suite with its own copy. open will keep the ActivityController in a list, and the @After drain will settle, then pause, stop and destroy the screens in reverse order, then settle again. That means only screens built through open are cleaned up, so tests should stop calling buildActivity directly. The plain open(screen) will pass a null intent, not WalletTest's explicit component intent. WalletTest's next(from, screen) also checked which screen started. Its callers, and GoodsTest's calls to rows and row, have to move to the shared versions, and I still need to check each one.

The list helpers have to work from the PullToRefreshListView itself. GoodsTest's row already handled an adapter that is not a HeaderViewListAdapter, and its rows subtracted the header and footer counts. The shared row count has to agree with the old unwrapped getCount() here, which expected 1. The dialog helpers work on the latest dialog. In GoodsTest, clicking yes was sometimes followed by settle() and sometimes not. If dialogYes always settles, the delete flow and the publish prompt here both still hold, because the next intent is recorded either way.

The existing assertions are what should pin this down. In the send-goods test they are one row, "南京市" as the start city, the "请选择一个货源" toast before a row is chosen, the publish prompt text, and AddGoodsActivity started with call 1022. They must pass unchanged with the helpers. They also have to pass when run in sequence with the other suites, which shows that destroying screens after each test leaves no stray work behind.